The timer list screen crashes when the server returns no timer rows, because the list data comes back null and the adapter cannot handle it. An empty result should show an empty list instead. The track list screen has the same crash and needs the same fix.

In TimerLocateActivity, the timer rows in dss go straight into a SimpleAdapter bound to R.id.timerlist. It maps the keys "weekdays", "tigger" and "id" to R.id.dsdate, R.id.dstime and R.id.timerid. When the request yields no rows, dss is probably null rather than an empty list. SimpleAdapter then dereferences it for the count, so the screen crashes instead of showing nothing. TrackListActivity.bindTrackRows hands its list to a SimpleAdapter in the same way and fails the same way.

The fix belongs where the adapter is built: pass a new ArrayList when the list is null. That keeps the key and id mappings unchanged and gives an empty ListView. Changing the parser to never return null would be cleaner, but other callers may depend on null, which still needs checking. A test should bind a null list and expect an empty adapter with no exception, and it should check that a real list still binds every row.